The helper methods that read the single salah row leave database cursors open. The row-count check never closes its cursor. The method that loads the salah times closes the database only on the success path and never closes its cursor, so an empty table or a bad value leaks both. Android warns about these leaks, and repeated calls waste resources. Every resource these reads open should be released in all cases.

The count method runs a select for the row with colunid equal to 1, reads getCount, and returns without closing the Cursor. getsalah runs the same query, calls moveToFirst, and fills a user object from columns 1 to 5 through Integer.parseInt(cur.getString(...)). It then calls db.close() and returns. It never closes the cursor. When there is no row, getString throws, as the doc comment says, and a non-numeric value makes parseInt throw. In either case db.close() is skipped too. The fix for the count method is simple: close the cursor once getCount has returned its value. For getsalah I wrap the reading in try/finally and close both the cursor and the database in the finally block, so the existing failure behaviour still reaches the caller but nothing leaks.

I don't want to change the contract into returning null or a default user when the row is missing. Callers probably rely on the count check first, and I'd rather keep the exception than hide a missing row. I'll update the doc comment to say that both resources are closed either way. I leave the count method's database open, as it is now, and only close its cursor. A test should cover the normal read returning the five values, and an empty table throwing with the cursor closed afterwards.